A new image-type search is added to the bottom of the recent-searches list, so the latest search ends up last on screen. It should appear at the top, newest first. The saved history should still keep its oldest-first order, so stored data and earlier entries read back the same way.

Today saveRecentSearch appends a RecentSearchBean built from etSearch to the end of mRecentSearchList. It then casts that same list to ArrayList and writes it to ACache under "SearchImageType". The on-screen order and the stored order are therefore the same, both oldest first. I want the newest entry at index 0 of the in-memory list so it shows at the top. But if I simply saved that list as it is, the stored order would flip. Anything that reads "SearchImageType" and expects oldest first would then get it backwards. The loading code probably reverses on read to produce the newest-first view, and I still need to check that.

So I insert at index 0, copy the list into a fresh ArrayList, reverse the copy, and store the copy. Working on a copy leaves the displayed list alone, and it also removes the need for the cast. I need to check that Collections is imported and that the adapter is notified of an insert at the top rather than the end. A test should run two searches and then check two things: the displayed list puts the second search first, and the cached "SearchImageType" list holds them oldest first.